The sticky header decoration takes every touch in the band just below its offset, even when no sticky copy is drawn. Rows under that band can't be tapped until the header scrolls away. Touches should be taken only while the copy is drawn. Callers also need to be able to create the decoration with its view id, offset and click listener.

Right now `onInterceptTouchEvent` checks only that `stickyView` is non-null and that the touch Y lies in the band (stickyOffset, stickyOffset + measured height]. Once `stickyView` has been found, that band is claimed for good. The leading comment even says so: touches are taken "even while no copy is drawn". So while the real sticky row still sits lower in the list, taps on the content at the top are swallowed, and an ACTION_DOWN there fires `onStickyClick`. I'll add the same condition under which the copy is shown: the real view's top has reached or passed the offset (`stickyView.getTop() <= stickyOffset`). I'm inferring that `onDrawOver` uses this test, so I should check it there to keep the two in step. I'll also update the comment. Equality counts as drawn, and the band keeps its exclusive lower bound and inclusive upper bound.

The fields `stickyViewId`, `stickyOffset` and `listener` also need a clear way to be set, so I'll add a constructor that takes all three. Call sites elsewhere will probably need updating to use it. Tests should cover three cases. A touch in the band while the view's top is below the offset must not be intercepted. Once the view's top is at or above the offset, ACTION_DOWN in the band calls the listener. Other actions in the band are still consumed but report no click.